Nothing verifies what the top-up screen's SMS panel orders when the pay center's charge matches none of the configured SMS bills. In that case it should order the first bill. The behaviour needs a regression test so a later change cannot make the panel send a different bill, or nothing, without anyone noticing.

The flow runs like this. The pay center opens with a charge, and the user picks the second pay type and taps the epay recharge tip. That opens the top-up activity, which fetches the bill list again ("200003"). There the SMS panel's go-pay button sends an order request ("100011") whose paybill parameter names the bill. Existing tests drive the pay center through `CwScreens`. None covers a charge that fits no bill, where the panel probably falls back to the first entry in the list.

I'll add a test to PayCenterActivityTest. It configures the SMS bills "12" and "26" and opens the pay center with charge 7, which matches neither. It counts "200003" requests so it can wait for both bill fetches: one in the pay center and a second after moving to the top-up screen. It also waits until the go-pay button is shown before tapping, because tapping earlier would race the bill fetch. It then polls the "100011" count against a 20-second deadline and asserts that the last order's paybill is "100", which I expect to be the first bill's value. No production code changes.